The composable layout code in the clip results screen, and in several other screens, puts two statements on one line inside the key-hash check. The call that updates the remembered value and the call that applies the key hash sit side by side. This makes the block hard to read, it hides that two separate calls happen, and it does not match the one-statement-per-line style used in the rest of the code. Please lay these blocks out consistently, with one statement per line, everywhere the pattern appears. Behaviour must stay exactly the same.

In the column, row and item layouts of ClipResultsScreen, the code writes the key hash only when composer.getInserting() is true or when composer.rememberedValue() does not equal the current hash. That check then runs composer.updateRememberedValue followed by composer.apply with the setter taken from getSetCompositeKeyHash. Both calls are on one line. Because the block has braces the logic is correct. Still, a quick reader could take it for a single call, and a line-based diff or breakpoint cannot tell the two calls apart. The same form turns up in StepScaffoldContent, DeleteAccountSheet, GlassCardContent, ThemedContentLambda, ProgressCardContent, ClipCardContent, GlassCardLayout and probably more files. The cleanup should cover all of them so the style does not drift again.

The fix is purely about layout: I split each pair onto its own line and keep the order as it is, update first and then apply. I do not add a shared helper, even though the code repeats this block. That would change structure across many files for what is only a readability fix, and it would turn a mechanical, easy-to-review edit into a riskier one. The condition, the variable names and everything around the block, such as the Updaters.set calls for locals and modifiers and the group starts, stay untouched.

There is no semantic edge case, since Java statement order and scoping are the same either way. The one thing to check is that each split stays inside the existing braces, so both calls remain conditional. No new test is needed. The existing build and any composition or UI tests should still pass, which confirms that the key hash is written only on insert or when it changes. I still need to search the rest of the project for any leftover one-line pairs.